The database-opening wrappers in our VpnService subclass use meaningless parameter names (arg0, arg1, arg2, arg3). This applies to both openOrCreateDatabase overloads, their ctx_ and super_ctx_ pass-throughs, and the static Impl and Advice helpers. Reading or reviewing the advice logic means mentally mapping each argN back to the framework signature, which invites mistakes when these paths are edited. Please give these parameters descriptive names that match what the Android Context API calls them. Behaviour, signatures and the order in which arguments reach the join point and handlers must stay exactly the same.

Right now every openOrCreateDatabase path in this class uses arg0 for the database name, arg1 for the int mode, arg2 for the CursorFactory and, in the four-argument overload, arg3 for the DatabaseErrorHandler. These names run through the public overrides, the ctx_ and super_ctx_ helpers, and the static openOrCreateDatabaseImpl, openOrCreateDatabaseAdvice, openOrCreateDatabaseWithHandlerImpl and openOrCreateDatabaseWithHandlerAdvice methods. The override packs them into the join point's Object array, boxing the int through Conversions.intObject, and hands them to the advice. The advice either calls the Impl directly or runs handler phases 0, 1 and 2 around it using r.getArgs(). None of that is wrong. It is just hard to read, because the reader has to remember which argN is which across ten signatures.

I'll rename the parameters to name, mode, factory and errorHandler. These are the names the framework's Context methods use, so anyone comparing against the platform documentation sees the same vocabulary. I'm keeping this a pure rename. Java parameter names are not part of a method's signature, so the @Override methods still match the superclass and every call site elsewhere keeps working. The ordering of values in the join point array doesn't move: name, the boxed mode, factory, then errorHandler. The ordering of arguments forwarded to super also stays the same.

One reason the fourth parameter becomes errorHandler rather than plain handler is that both Advice methods already have a local called handler, the plugin handler they invoke with phases 0, 1 and 2. Java would refuse to compile a local that redeclares a parameter's name, and even if it compiled, the two meanings would be confusing. I also checked the other locals in the advice bodies: ret, s1, realContext, annotation, pluginName and p1. They don't collide with name, mode or factory. The parameters thiz, plugin, c and r keep their current names, since they are outside the Context API and renaming them would widen the change without much gain. ctx_getSystemService and super_ctx_getSystemService already use a parameter called name, but they are separate methods, so there's no clash.

I'm deliberately not touching the logic. That includes the annotation lookup, the IncompatibleClassChangeError fallback, and the behaviour where a false result from phase 1 leaves ret null. The existing comments describing that null return still read correctly after the rename. Any change to that contract belongs in its own change, not mixed into a readability pass where it would be easy to overlook in review.

Apart from this class, nothing else needs editing. The method names and parameter types are unchanged, and other code only calls these methods, never refers to their parameter names. I'll make sure every occurrence inside the bodies is updated consistently, because any leftover argN reference would fail to compile. That makes the compiler a good safety net for this kind of edit.

For tests, the important thing is that behaviour is identical. A test should call both openOrCreateDatabase overloads with distinct values. It should assert that the join point arguments arrive in order as name, boxed mode, factory and, for the longer overload, errorHandler. It should also assert that, when no annotation or no handler is present, the super call receives the same values. A case where phase 1 returns false should still yield null, which confirms that the rename didn't alter control flow.